The adapter's click-listener setter is named as if it only handles image taps, but the listener it sets is an `ItemClickListener` and callers use it for item navigation. Rename the setter to match, so callers read correctly and nobody assumes it is image-only.

In `BaseProductListAdapter`, `setImageClickListener` takes a `BaseProductListAdapter.ItemClickListener` and stores it in the `itemClickListener` field. Callers such as `ProductVerticalHeaderView` and several fragments use it to navigate when an item is tapped. The comment here even calls it "the image listener", which reflects the misleading name rather than what the listener is for. The mismatch is only in naming. I am not changing behaviour, and I do not need to decide here when exactly the adapter fires the listener. That firing logic stays as it is.

I'll rename the setter to `setItemClickListener`. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll drop it outright. That means every caller has to move to the new name in the same change: `ProductVerticalHeaderView`, `ProductAlternativeListFragment`, `ProductSearchListFragment`, `ProductListFragment` and `SearchResultsFragment`. I still need to search for any other uses. I'll also fix the comment to say "item listener". A compile is the main check. A test could confirm that a listener passed to the setter receives `onItemClick` with the position and holder when an item is clicked.